The map-reduce editor tests cover the upgrade gate, running a job against the in-memory server, and showing inline results. Nothing checks that a job saved to a file can be opened again. That round trip is how users keep and reuse their jobs. If the map function or the input query were lost or changed on the way out or back in, no test would catch it. I want coverage showing that a saved job reopens with the same map function and query. A freshly opened job should also not be marked as having unsaved changes.

MapReduceJobTest already builds a MapReduceEditor on an in-memory server for the "shop"/"orders" collection. Its cases stop at running a job and reading the job tab's labels. The editor has writeFile and getEditorText for saving, openFile for loading, and hasUnsavedChanges. Its MapTab exposes mapEditor and its InputTab exposes setQuery and queryText. No test goes through that path. I want one test that uses the same calls a user's save and open would make and checks what comes back.

The plan is to build a first editor in the active folder from window.getTabManager(). I set a recognisable map function and a non-trivial query like "{ qty: { $gt: 2 } }", and write getEditorText() to a temp file from Files.createTempFile. Then I open that file in a second, separate editor. A second editor matters because reading the state back from the one that wrote it could pass even if the file held nothing useful. I compare the text in mapEditor and queryText with what I set. I also assert that hasUnsavedChanges is false, since loading a file should leave the editor clean. A load that marks itself dirty would nag the user on close. At the end I delete the temp file.

I limit the check to the map function and the query. Other fields, such as reduce or output settings, could be added later, but these two show the round trip works. The class gets an assertFalse import and java.nio.file imports. The class Javadoc needs a clause noting that a saved job opens again. If openFile or the serialisation does not carry the query through, this test should fail and point to that as the thing to fix.